The suspend lambda that resets the menu type does not compile against the coroutine library. It implements Function2 as a raw type, and its create override takes the continuation first and the value second. The library's create takes the value first and the continuation last. The class needs to match that contract so it builds and can be invoked like its sibling lambdas.

ResetScreenStateLambda extends SuspendLambda and implements raw Function2. Its create(Continuation, Object) has the parameters in the opposite order from the base class's create(Object, Continuation). So the @Override does not match anything, and the base method is never overridden. invoke passes the arguments in the same reversed order. I'll make the class implement Function2<Object, Object, Object>, flip create's parameters to (Object, Continuation), and have invoke call create(object3, (Continuation) object2).

I'm not reworking the body. The argument is still stored untyped and only cast to MenuController in invokeSuspend, so a wrong type still throws ClassCastException there. invoke still returns whatever invokeSuspend returns, as PauseWebViewLambda does, unlike the siblings that return Unit. The same fix is going into PauseWebViewLambda, ShareUrlAction, ShareTextAction and CopyTitleToClipboard. A test should call invoke with a MenuController and a continuation and check that menuType ends up NONE on that passed instance.